In the voltage history screen, the day-picker popup names its adapter with a vague local name, `bqa`. That makes the click-handling code harder to read. It should use a name that says the adapter lists days, so maintainers can follow the popup logic at a glance.

Right now the popup builder in VoltageHistoryActivity creates a DayAdapter from dayLabels[selectedIndex] and item. It stores it in a local typed as BaseQuickAdapter and named `bqa`, then sets it on the RecyclerView and attaches an OnItemClickListener. Nothing is functionally wrong. The name just doesn't tell a reader what the adapter holds. Renaming it to `dayAdapter` matches the DayAdapter class and the day labels it shows.

I'm keeping the local's declared type as BaseQuickAdapter rather than narrowing it to DayAdapter. Narrowing isn't needed for setAdapter or setOnItemClickListener, and keeping the type keeps this a pure rename. The click listener's own `adapter` parameter stays as it is, so the new name doesn't clash with it inside onItemClick. Every use of the old name is within this small block, so no other references in the method should need edits. No other files change alongside this. Behaviour is unchanged, so a compile plus a quick check that picking a day still closes the popup is enough.